The MauMau and Knobel statistic UI tests assert on hardcoded German text such as "1 von 200 Spielen". This ties them to one locale and to the current wording. They should check against the app's own string resources, so they pass in any language and after text edits.

Right now the MauMau foreign-statistic test waits until the screen shows the literal "1 von 200 Spielen", then asserts "Verloren: 1, Gewonnen: 0, Quote: 0.0". The Knobel test waits on the same games literal. These strings are German renderings of formatted resources. On a device with another locale, or after anyone rewords a resource, the tests fail even though the screen is correct. I'll build the expected text with statistic.getString, using R.string.statistic_header_games with 1 and 200, and R.string.statistic_header2 with 1, 0 and 0.0f. That way the test formats exactly what the activity should display.

The risk is argument types. The quota has to be passed as a float, 0.0f, so it matches whatever format specifier statistic_header2 uses. Whether that rounds or prints the same as the screen is worth checking against the activity code. I'll add a short comment naming the lost, won and quota order, because the bare numbers say little.